The cursor action that matches a pointer against pivot ranges is out of step with the other cell actions. Its hit-test method has a name the framework probably no longer calls, so it likely never fires. It reads from the wrong sheet objects and from an older pointer API. It also obtains the selection through a call that looks like it aborts an update. It should hit-test pivot ranges on the active sheet and check the current sheet's selection, matching its sibling actions.

Today MatchCursor overrides isInMergedRange. It takes a Sheet2 from getBook().getCalcSettings() and walks getSheetCount()/getSheet(i) as if those entries were pivots. It tests containment with pointer.getX()/getY() and checks the edge with pointer.getOffsetA()/getOffsetB(). In act it gets its SelectionList from getBook().abortUpdate(), which probably has side effects beyond returning a selection. The sibling actions (CellStepper, DragHitTool, PivotDragTarget, FillTargetFinder) now override hitTest, take the sheet from getActiveSheet(), and use getRow(), getColumn() and cellOffsets.getOffsetX()/getOffsetY(). MatchCursor should follow the same contract rather than keep a private variant. I would not add an adapter between the old pointer API and the new one.

I rename the override to hitTest. I iterate the active sheet's pivots from last to first with getPivotCount()/getPivot(i). I pass getRow() then getColumn() to containsCell. For the edge check, kind 3 still uses the horizontal offset against range.getLeft() + 0.25, and every other kind uses the vertical offset against range.getTop2() + 0.4. In act I take the selection from getCurrentSheet().getSelection(). The rule stays as it is: add the entry in state 1, or when the cell is outside the selection and the entry is not already in the change log. Other callers of the old names still need a look. Tests should cover three things: a hit inside a pivot range within the threshold, a miss just past it for both kind 3 and another kind, and that act skips an entry already recorded.